Callers across the menu screens and the order-request flow wire up dialog and fragment callbacks through Java-style setListener(...) methods. The dialog and fragment classes are moving to Kotlin properties, so these call sites need to assign the listener directly instead. Without that, the menu addon screen no longer compiles, and the code stays inconsistent with the rest of the Kotlin codebase.

In the addon menu activity, onAddonAvailabilityClicked builds an AddonAvailabilityDialogFragment and passes an anonymous AddonAvailabilityListener to setListener. The edit-price handler does the same with an EditAddonPriceDialogFragment and its EditItemPriceListener. The dialog classes are probably being converted to expose a public mutable `listener` property, and the explicit setter goes away. Calls to setListener would then fail to resolve. The fix is to assign `listener = object : ...` and close the object expression with a plain brace instead of `})`. I could keep a setter as a shim, but every other caller (MenuSearchActivity, MenuItemFragment, EditItemActivity, RequestToterActivity) is moving to property assignment too. Doing the same here keeps things uniform. The listener bodies stay exactly as they are, including the snackbar, the adapter refresh through generateListingItems, and the EventBus post.

One thing to confirm is that `listener` is assigned before show(). The ordering already does that, so the dialog has its callback when it fires. There is no new logic here, so there is nothing behavioural to test. A compile check plus a quick manual pass should be enough. That pass should cover toggling addon availability and editing an addon price, to confirm the callbacks still update the list.